The visibility options class builds its map in a roundabout way. It stores an IntRange in a raw Iterable, casts it back to get an iterator, and passes the instance through a throwaway local. Simplify this so it reads plainly, without changing the options it produces.

Right now buildOptions puts the "-1" and "0" entries into a mutable map. It then declares a raw Iterable named numbers holding new IntRange(1, 99), and casts it back to IntRange only to call iterator() and get an IntIterator. The raw type brings an unchecked-style smell, and the cast adds nothing. The java.util.Iterator import is unused. The static initializer also assigns a new VisibilityOptions to a local called created before copying it into instance. I'll call iterator() directly on the new IntRange, assign instance directly, and drop the import. I'll keep the while loop over nextInt rather than switch to a plain for loop, so the change stays minimal and uses the existing IntRange API.

The order in the static block has to stay the same. instance must be set before options = instance.buildOptions() runs, as the comment says. A test should pin down that the map still has the "-1" and "0" labels plus keys "1" through "99" mapped to themselves, both ends inclusive.